The action that opens a subscription's support link no longer compiles. It reads `MainActivity.d0`, and that field does not exist on `MainActivity`. The action should build against the fields `MainActivity` really has and still open the link without crashing.

`OpenUrlAction` switches on `kind`. Both branches first copy `MainActivity.d0` into an unused local, then start an `ACTION_VIEW` intent inside a try/catch that swallows any exception. The default branch parses `subscription.getSupportUrl()`. The build fails only because `MainActivity` has no `d0`. Several other callers have the same fault with `stableFlags` and `stability`, so I point all of them at the one static int `MainActivity` does expose. Other callers also need their own fixes: `notifySettingsChanged` becomes `requestRestart`, `viewModel()` becomes `mainViewModel`, and the QR state fields get their real names.

I could delete the unused locals instead. Keeping a plain read of a static field is the smaller edit, though, and it probably keeps any class-initialization ordering intact. I leave the intent logic and the swallowed exceptions alone, so a null URL or a device with no handler still does nothing.

A test should check two things. First, that the project compiles. Second, that invoking the default kind starts a VIEW intent for the support URL and does not throw when no activity can handle it.